The configurator that applies business-transaction settings still uses the old "entry point info" type and its lookup and setter names. The transaction monitor is moving to a single type for a monitored transaction, and the rest of the agent is being moved over with it. This code must compile against that model and behave as before. Removing transactions by config ID, applying SLA and request thresholds, and attaching data-gatherer configuration IDs must all work as they do today. If this class is left behind, the build breaks and monitoring code refers to the same concept under two names.

Today the configurator works in three places. It looks up a transaction by its long ID through `findEntryPoint` on the `TransactionManager` and gets back an `EntryPointInfo`. When a set of IDs is to be removed, it reads each found record's type and name and calls `removeTransaction`. When thresholds change, it calls `applyThresholds` twice per ID: once with the `findEntryPoint` result and once with `getEntryPoint(id.longValue())`. When data gatherers change, it calls `setDataGathererIds` on the found record. In test mode it also stores the pending IDs on the manager.

The need comes from the type being renamed to `MonitoredTransaction`. Alongside that, the manager's lookup becomes `findTransactionByKey` and the data-gatherer setter becomes `setDataGathererConfigIds`. Other call sites are moving to the new type: the snapshot processor's debug notifier, the background-task checker and the exit-call interceptor. This class has to follow. I keep the change mechanical: swap the import, the local variable types, the `applyThresholds` parameter type, the lookup call and the setter. I considered leaving a deprecated `findEntryPoint` alias. I'm not doing that, because it would keep two names alive for one lookup. Accessors such as `getEntryPointInfo` on the constants holder and the handler keep their names in those other call sites, so I won't rename things the wider change isn't renaming.

One detail needs a check. The second `applyThresholds` call passes whatever `getEntryPoint(long)` returns. Once the parameter becomes `MonitoredTransaction`, that return type has to be `MonitoredTransaction` or a subtype, or the call won't compile. I still need to confirm it. The null guards stay in place, so an unknown ID is still skipped, both in removal and in data-gatherer assignment. `getType()` and `getName()` are still used for removal, so the new type must expose both. The `localTestBool` branches are untouched.

A test should pin down that, for a known ID, removal calls `removeTransaction` with that record's type and name. Thresholds should land on the record found by key. The data-gatherer IDs array should be set unchanged on the record, and in test mode the same array should also be stored as pending. For an unknown ID, nothing should be removed or set and no exception should be thrown.